The icon composables (DrawIcon and DrawPainterIcon, plus the shared iconSizeModifier) are typed against project-local names such as Modifier2, ColorUtils, Color2, ColorFilterHolder, PainterBase, ContentScales and CompositionLocals, not the Compose types they model. Callers and neighbouring files are moving to the real Compose types (Modifier, Color, Size, Painter, ColorFilter, ContentScale). These helpers therefore no longer line up with their callers' signatures and are hard to read against Compose documentation. The icon functions should take and use the actual Compose types while drawing icons exactly as they do today.

Today the file exposes DrawIcon(ImageVector, String, Modifier2, long, Composer, int, int) and DrawPainterIcon(PainterBase, String, Modifier2, long, Composer, int), and keeps iconSizeModifier as a Modifier2. Inside, the default tint is read by casting the consumed content colour to ColorUtils and taking its value. Density is consumed through CompositionLocals.DENSITY. The vector size is a Color2, the remembered filter is cast to ColorFilterHolder, and the painter path sizes itself with Color2.isSame, Color2.getWidth and Color2.getHeight, drawing with ContentScales.FIT. None of these names say what they are. Color2 carrying a size is the clearest example.

This matters because callers are switching to androidx.compose types. Other files are already swapping their own local names for Modifier, Color, Density, CompositionLocalMap, MutableState and similar, and LayoutHelper now holds its icons as ImageVector. If these two entry points keep their local parameter types, those callers stop matching. So I am changing the public signatures and the static field to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. I am also adding the Composer, CompositionLocalMap, Size, Color, ColorFilter, ContentScale and Density imports the body needs.

I am not putting a local adapter or overloads in front of the old names. That would keep two parallel type vocabularies for the same concepts, and it is the split the neighbouring files are removing. A straight type change with no behaviour change is easier to review, and the control flow stays as it is. The restart groups, the dirty-bit handling described in the doc comment, the replace group and the remembered filter logic all keep their current structure. The casts on consume and on the remembered value now name Color and ColorFilter.

Several edge cases have to keep their exact meaning. A tint of 16 still means "no filter", so the filter stays null in DrawIcon. In DrawPainterIcon the filter is still null when the tint equals the unspecified colour, now spelled Color.UNSPECIFIED. The painter fallback keeps the same sentinel, 9205357640488583168L, for an unusable intrinsic size. When the size is specified, the default iconSizeModifier is still used if both width and height are infinite. The defaults check on bit 8 for tint and the dirty mask of -7169 do not change.

Some spots still need a look after the rename. I type the vector size as Size but still build it with new Color2(sizeBits). That only compiles if Color2 is assignable to Size, and I have to confirm it or fix the construction. Size.isSame, Size.getWidth, Size.getHeight, Color.UNSPECIFIED, ContentScale.FIT and CompositionLocalMap.DENSITY are used as static members. I need to confirm they resolve on the types the project builds against. NoOpModifier.INSTANCE, il, ColorScheme2 and Colors.EMPTY stay as they are and must still fit the new Modifier and ColorFilter types. Every caller of DrawIcon and DrawPainterIcon in the unchanged files has to pass the new types as well.

A test should first make sure the module compiles with the new signatures. It should then check that an icon with an unspecified tint draws with no colour filter, and that a specified tint produces one. A painter with infinite intrinsic width and height should get the default icon size, and a painter with the unspecified sentinel should go down the other branch. A content description should still produce semantics, and without one the icon should still lay out.